The fragment helper is being replaced by a differently named navigator, and its loading call now takes parameters with new names. This activity still calls the old helper and the old argument names, so it no longer compiles. It needs to keep loading the vehicle stoppage fragment into its container exactly as it does today.

In `initData`, the activity builds a `VehicleStoppageFragment` from the intent's tab id and the optional `VehicleStoppageSummaryDTO` extra. It then hands that fragment to `FragmentUtils.loadFragment` with named arguments `tabRoute`, `fragmentManager` and `containerId`. The helper is becoming `FragmentNavigator`, and its load function names these parameters `page`, `fm` and `containerId`. Because the call uses named arguments, renaming the import alone is not enough. The two renamed labels have to change too, while `containerId` stays as it is.

I could switch to positional arguments and avoid the labels. I keep them named instead so the call stays readable and any mistake in a parameter name shows up at compile time. The fragment construction, the null-safe intent reads and the `ViewIds2.fragmentVehicleStoppage` container stay the same. The other activities that used `FragmentUtils` move over to `FragmentNavigator` too. A check should confirm that opening this screen, with and without the extras, still shows the stoppage fragment in its container.